Clean up how the HTTP handlers call the localization helpers and write JSON responses. Today callers of `LangRes.get` and `Resources.get` wrap their message arguments in explicit `new Object[]{...}` arrays, or pass `new Object[0]` when there is nothing to fill in. Many handlers also put the serialized JSON into a throwaway local variable just to pass it to `writeJson`. This adds noise across the handlers and makes the operation-log and error-message calls hard to read. The wanted result is plain argument passing and direct response writing. Messages, log content and responses must stay exactly as they are.

In `ThreadTimeoutHandler`, the handle path builds a `description` with `Resources.get("bos-eye", "ThreadTimeoutHandler_1", ...)` and wraps the ip, thread name, duration and method in `new Object[]{...}`. When `isRecordOplog()` is true, it calls `OPLOGGER.opLog` with two `LangRes.get` calls. One passes `new Object[0]` for a title that has no placeholders. The other passes another explicit array for the `{0}`..`{3}` details. The two IP-validation paths throw `IllegalArgumentException` with `LangRes.get("EyeProxyHandler_0", ...)` and a one-element array holding `ip` or `address`. At the end, the handler serializes `response` into `str` and then calls `writeJson(str, exchange)`.

None of this is broken. It is ceremony. The trailing parameter of these lookups is probably declared as varargs, because the code compiles with explicit arrays in that position. If it is `Object...`, then passing the values directly builds the same array, and passing nothing gives an empty array, the same as `new Object[0]`. Before I touch every call site I still need to confirm the declared parameter types of `LangRes.get` and `Resources.get`. If either one takes a plain `Object[]`, the shorter form will not compile.

One edge case needs care: a single argument whose static type is already `Object[]`, or a single `null`. Java would pass it through as the whole array rather than wrap it. Here the single arguments are `ip`, `address`, `targetHost` and the role and user names, which are probably strings. A String is never treated as the array, and even a null String gets wrapped as a one-element array. So a null `targetHost` in `EyeProxyHandler2` still fills `{0}` with null, just as before. The multi-argument calls mix strings with the duration, which is probably numeric, and autoboxing handles that as it did inside the array initializer. Placeholder order is unchanged, so the `%1$s` and `{0}` bindings keep mapping to the same values.

I am not adding a helper or a wrapper around `JSONUtils.toString` plus `writeJson`. Inlining the call removes the temporary without changing what is written. A shared method would touch `AbstractHttpHandler` and the `HttpHandler` implementations that pass a token, which is more than this cleanup needs. The same reasoning rules out rewriting the message templates, since only the call shape is in question.

The same cleanup applies across the sibling handlers so the style stays consistent. That covers `EyeProxyHandler`, `EyeProxyHandler2`, `MetricsConfigHandler`, `RoleHandler`, `UserHandler` and `ConfigCompleteChecker` for the lookups. It also covers `EnvHandler`, `CosmiceyeAuthHandler`, `ThreadTimeoutServiceHandler`, `NewThreadDumpProxyHandler` and `LoginApiHandler` for the inlined `writeJson`. The `UserHandler` edit message has four arguments spread across lines, and they must keep their order.

A test should pin down that the formatted strings are identical. The checks are: the terminate description and oplog detail contain the ip, thread name, duration and method in the right slots; the "当前IP[{0}]已不存在" exception message includes the rejected address, including when it is null; and the JSON body written by the timeout handler is unchanged for both the success and the `code` -1 error response.